Every Robolectric test class has to remember to reset the app's process state itself, and some also reset after each test. A class that forgets it inherits leftover state from earlier tests. Every test should start from a clean process without per-class boilerplate.

Right now each test class declares its own @Before method that calls TestSupport.freshProcess(). StartTest, VipTest, LoginTest and SettingsTest also tag that method @After. The same few lines are copied into every file, and nothing enforces them. A new test class that leaves them out probably runs against whatever the previous test left behind, such as a saved phone in SPUtils or a logged-in session. I want the reset done once, in a shared place that Robolectric runs for every test. A common base class or a JUnit rule would still need each class to opt in, so neither fixes the forgetting.

With that in place, I drop the per-class methods and their now-unused imports: TestSupport, Before and After, and the static freshProcess import in ReportTest. ReportTest still uses await and stub. DownServiceTest keeps its own @After, which is probably still needed for its EventBus cleanup. The central hook has to run before each test, and I still need to check whether the classes that also reset afterwards relied on that. A test should check that state written in one test is gone in the next, even in a class with no setup of its own.